The rate-this-app dialog is only hidden, not closed, when the user taps rate now, remind later, or no thanks. The dialog stays attached to the activity. This can leak the window when the activity finishes. Choosing any button should fully close the dialog.

In RateThisApp, each of the three button listeners ends by calling dialog.hide(). The rate-now listener starts the Play Store intent and sets opt-out. The remind-later listener clears shared preferences and sets mOptOut. The no-thanks listener sets opt-out. hide() only makes the window invisible. The dialog stays alive and tied to the activity's context, so when that activity is destroyed Android probably reports a leaked window. The rate-now path is the likeliest trigger, because it launches another activity right away. The dialog is never reused after a button press, so keeping it around gains nothing.

The fix is to call dialog.dismiss() in all three listeners. Dismissing releases the window and fires any dismiss listener. I should check whether anything else calls show() on this same instance again, which would break once it is dismissed. The preference and opt-out side effects stay exactly as they are. A test should confirm that each button leaves the dialog no longer showing and that the same preference changes as before are applied.